When the phone discovers its own router and the socket connects, the main control screen only refreshes, and the user still has to start login by hand. While scanning is off, it should go straight into login. Once the operation finishes, scanning should resume and the screen should update.

Today the connect listener's success path shows mPullDownLayout, calls routerPresenter.loadRouterInfo() and refreshUi(), then returns. Nothing continues into login. loginToDevice is private to MainControlActivity, so the listener cannot call it, and I will relax it to package-private. showDone only shows a success toast. That means once the flow completes, scanning stays off and the UI keeps its old state. I will set MotoApplication.scanEnabled back to true there and call refreshUi().

I gate the listener's call on !MotoApplication.scanEnabled. That way only the discovery-driven case logs in automatically, and showDone flipping the flag back stops later reconnects from re-entering login. loginToDevice auto-logs in from a stored "sn+pw" preference, and probably opens a fragment otherwise. Because the fragment commit uses commitAllowingStateLoss and is asynchronous, I will call executePendingTransactions so the fragment is in place right away. A test should pin that only a successful reply listing this phone's MAC becomes the router.